The dialog queue only shows a popup when exactly one popup is queued. When several popups are queued while none is on screen, for example two added before the first shows or one added during a transition, nothing shows at all. Queued dialogs should show one at a time, the next appearing whenever none is on screen.

Today showIfHasNext treats "exactly one popup queued" as meaning "nothing is showing, so show the head". The queue is a static PriorityQueue shared by every DialogManager. The dismiss callback removes the popup and calls showIfHasNext again. The size check works when popups arrive one by one. But if the queue ever holds two or more while none is visible, the size never comes back to 1 until removals happen. Nothing is visible to dismiss, so the queue stalls. The size is the wrong signal. What I really need to know is whether a queued popup is on screen.

So I'll track the popup on screen in a static field, shared the same way as the queue. showIfHasNext shows the head only when that field is null and the queue is not empty, and records the head first. The dismiss runnable clears the field only if the dismissed popup is the one recorded, so a different queued popup being removed doesn't clear it. I still need to check whether anything else drains the queue without going through that callback. Tests should cover: enqueue two before any show, and the higher-priority one appears; dismiss it, and the other appears; and a popup added while one is showing waits.